The deep-link tracker now lives in a different package, and its API has been reworked. The tracking-event contract now exposes its script as a read-only `javascript` property instead of a getter function. The native data tracking event no longer compiles against either. It needs to be brought in line while keeping its behaviour: a pending deep link replaces the default traffic call once.

Right now `NativeDataTracking` imports the tracker from `deeplink` and overrides `getJavascript()`. Inside it builds a `trackPTrafico` call from the reduced value. If `currentDeepLink()` returns a non-empty link that contains the path, it swaps that call for `getTrackingScript(currentTraffic = ...)` and calls `reset()`. The tracker interface now sits in `app.deeplink`. There, the pending link comes from `getTrackingPath()` and the script from `buildTrackingScript(reduced)`. `TrackingEvent` declares `val javascript`. So I am renaming, not redesigning: same condition, same fallback, same `reset()` after first use.

I override `javascript` with a custom getter rather than a backing value. The result depends on tracker state at the time it is read, so it has to be computed on each access. The catch is that reading the property now has a side effect: it can clear the deep link. Callers should read it once per evaluation. The known quirk that an empty path matches any pending link stays as it is. Other `TrackingEvent` implementations and Kotlin callers of `getJavascript()` probably need the same update, and that still needs a look.

A test should check three things:
- With a matching pending path, the first read returns the built script and resets the tracker.
- A second read falls back to `trackPTrafico`.
- With no link, or a non-matching one, the default call comes back.